The user-intent options on the onboarding screen are moving from a single-column lazy list into a lazy grid. UserIntentListItem only accepts a list item scope, so it cannot render cells in the grid. It needs to work as grid item content and behave as before.

Today UserIntentListItem's invoke takes a LazyItemScope and a position. It reads the intent and sub-intent pair at that position from items and updates selectedIntents when an option is toggled. The composable itself does not rely on anything specific to list scope. The parameter type is the only thing that ties it to LazyColumn or LazyRow. Because the onboarding screen is moving to a lazy grid, the caller will have a LazyGridItemScope, and that type is not interchangeable with LazyItemScope.

I will change the parameter and the import to LazyGridItemScope. I am not dropping the scope parameter, so the call shape stays the same as the other item-content classes. The body stays the same, including the rule that position must be inside items. The grid call site still needs a check: it has to pass the grid item scope and the index from a count-based items call. A test should check that tapping a cell still adds or removes the right intent in selectedIntents.